Several callers still use repository method names that the repositories no longer provide. One is ChatDataManager, which asks the friend repo to load groups before fetching chat records. Those calls need to target the current methods so the project builds and group syncing works again.

When the stored "group_version_new_v1" differs from syncGroupVersion, ChatDataManager builds its download observable by calling loadGroups(false) on the friend repo. It then flatMaps the resulting List<GroupVo> into fetchChatRecords(). The friend repo's group loader now goes by getGroups, and PushGroupMessage is being moved to getGroups(true) at the same time. So this call site probably no longer compiles and has to follow. I keep the false argument as it is and only switch the method name. That way whatever refresh or cache behaviour the flag selects stays unchanged, and the flatMap chain is untouched.

Other callers move the same way: getUserStatus becomes fetchAllUserStatus or getStatusAsync, sync becomes refresh, and getOrgIds becomes getAllOrgIds. There may be more uses of the old names elsewhere, so I still need to search the project for them. A test should check that when the versions differ, groups are requested with false and their emission leads to fetchChatRecords.